The REST collect adapter can only serve the built-in collection calls, such as in-bed patients and users. The hospital interface API also needs transfer patients, generic data by sync type, LIS report lists, reports with details, and lab findings. When a site's HIS is reached over REST, those calls have nothing behind them. The WebService and MQ adapters are getting the same support, and REST needs to match them. The wanted outcome is that REST-backed sites return the same transfer, LIS and lab-finding data through the configured interface, with the same filtering rules as the other transports.

At present RestCollectAdapterImpl implements only CollectAdapter. Every method hands a request string from CommUtil.getParam (for example "user_all") and an optional parameter map to RestRequestUtil.requestData along with DbConfigContainer.get(). The hospital-facing calls live on the Adapter interface in np.edc.core.service.third. They are getTransferPatientWithSingleOrWardFromHis, commonData, listLisReport, listLisReportAndDetail and getLabFinding. Because this class does not implement Adapter, a REST-configured site has no implementation for those calls. So the class needs to implement Adapter and supply all five.

The REST utility takes named parameters, not a query string. So for each condition I look up which interface column the entity attribute maps to, using DbConfigContainer.interFieldMapping(), and put the value under that column name. A small putParam helper keeps this in one place. It skips the entry when the column is not configured or the value is empty, so unconfigured fields never send stray keys. It also takes a suffix, because the transfer turn-in time has to go out twice as a range, as column+"START" and column+"END". I will spell out that convention in a comment. Plain conditions pass an empty suffix.

For transfers, type "single" filters by the patient-ID alias using the keyword. Any other type filters by the turn-in ward code. The time range applies in both cases. The request string is null here, so only the parameters drive the call, the same way the existing methods pass null parameters. commonData builds its request name from the sync type, lowercased, with "_all" appended, and follows the user_all pattern.

For LIS reports, a site may configure a full request template under InfoSynDetailConstant.param_lisReport_by_pid. If one is present, I substitute ${pid}, ${mrn} and ${series}, using Common.checkNull for nulls. If not, I fall back to mapped parameters. Series is only sent when it is greater than 0, so a 0 sentinel does not turn into a filter. getLabFinding does the same with the report-item template and ${reportId}. listLisReportAndDetail simply delegates to listLisReport, because the detail comes back from the currently configured endpoint. The other considered option, a separate detail request configuration, would mean new configuration keys for no clear gain.

The Adapter methods do not declare checked exceptions, but RestRequestUtil.requestData throws Exception. So a private request helper wraps the call and rethrows as RuntimeException, and I do not have to change the interface signature. The WebService and MQ adapters get matching methods, and the MQ one builds query clauses instead of a parameter map. The aliases I depend on need checking before I rely on them: the GlobalConfig transfer and LIS_REPORT_* aliases, and the InfoSynDetailConstant param keys. I also need to check that DbConfigContainer.interFieldMapping exists and returns attribute-to-column mappings.

Tests through the hospital API should pin down several things. Ward-type transfer queries should return only rows turned into that ward within the range. Single type should filter by patient ID. An unmapped field or an empty value should add no parameter. A configured LIS template should have its placeholders replaced. Series 0 should be left out of the parameter map. Lab findings should be selected by report ID.